The hand-written marshaller for JalvedorFragment.MelveDorAmount reads `typename` from the model, but the generated model exposes the typename as `__typename`, so this marshaller no longer matches it. It should write the model's typename field again, and its comment overstating a ClassCastException should go.

MelveDorAmountMarshaller writes the typename under the first entry of JalvedorFragment.MelveDorAmount.FIELDS, reading melveDorAmount.typename. It then takes the money fragment's marshaller and lets it write into the same writer. The model's property is probably named `__typename` now. The sibling marshallers for Parlay, Market, Velderio and others all move to `__typename`, and MonetaryDetailMarshaller already uses it. So I switch the read to `__typename`. I keep FIELDS as the key, because nothing suggests that name changed for this class, even though some siblings move to `fields` or `RESPONSE_FIELDS`. I should still confirm that FIELDS exists on the class.

The comment claims that marshaller() must return a MoneyFragmentMarshaller or a ClassCastException follows. No cast appears here; the result is only used through marshal(writer), so the comment misleads, and I drop it. The ordering stays the same: typename first, then the money fields in the same writer. A test should marshal a MelveDorAmount and check that the first field written carries its `__typename` and that the money fields follow it.